The DTO classes import Moshi's Json annotation and Gson's SerializedName under misleading aliases. Some call Moshi's Json "JsonName", others call it "SubscribeButtonOneListener", and a few use "JsonName" for Gson's SerializedName instead. Anyone reading a model, such as TodayAllClassModel, cannot tell which library a key mapping belongs to without checking the imports. The annotations should appear under their real names so the serialization mapping reads plainly. JSON keys and defaults must stay exactly as they are.

TodayAllClassModel imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on every property, from uagent through videoId. Other DTOs alias the same Moshi annotation as SubscribeButtonOneListener. In the discuss package, JsonName is Gson's SerializedName instead, so one name means two libraries depending on the file. The aliases change nothing at runtime because Kotlin resolves them to the real annotation. The cost is readability: "JsonName" looks like a project annotation, and in classes that carry both Gson and Moshi annotations the alias hides which is which.

I'll drop the alias and use @Json(name = ...) directly. I won't pick one alias and apply it everywhere, because any alias still hides the library. Each name string stays character for character, including the lowercase "classdesc" and "classsub" and the camel-case "courseId", "testList" and "videoId". Defaults stay as they are: -1 for courseId and classButtonType, null for testObject, empty strings elsewhere. The same cleanup goes through the sibling models. In AccessTime and Badge, Gson annotations go back to @SerializedName and Moshi ones to @Json. Other files probably still carry these aliases and need a search. Nothing should conflict with the bare name Json in these packages, but that is worth checking. A test should parse a sample TodayAllClassModel payload with Moshi and check that keys like "classdesc" land in classDescription, and that missing fields keep their defaults.